The clamp-meter capture test saves a measurement with the simulated instrument silent. Capture treats an instrument that sends nothing for its read timeout as gone, and after saving without an instrument it goes back to Discovery. So the test does not exercise what happens when a meter is switched on. Saving should be testable while the instrument keeps sending readings, as a real one does.

Right now BleAir.save(home) clicks capture_button and then calls saved(home), which waits through SignIn.waitFor for the next started activity. Nothing feeds the fake meter during that wait. If the wait outlasts capture's read timeout, capture decides the instrument is gone and, once it has saved without one, heads back to Discovery. That is not the path of a meter that is on. CaptureHermesTest then checks the saved groups of a save made under the wrong conditions.

I'm adding an overload that takes a Runnable send. It clicks the button and drives sendUntil(send, …) until shadowOf(home).peekNextStartedActivity() is non-null. Using peek rather than get matters, because saved(home) still has to consume that intent and return the same list. I'm keeping the old save(home) for tests that really want a silent meter. CaptureHermesTest switches to passing meter.send(volts, amps, new byte[2]). Its assertion on the single V AC group should still hold, and the test should fail if capture drops back to Discovery.